When a native ad comes back as one of the ad network's test ads, the places named in remote config under "ad_places_disable_when_detect_test_ad" should stop serving ads. This should only happen when "is_turn_on_ad_places_disabled_when_detect_test_ad" is on. Nothing verifies this at the moment, and the native path it relies on is reworked in the same change. We want a test showing three things: a normal ad disables nothing, a test ad locks out exactly the configured places, and other places keep working.

NativeAdLoadHandler decides whether to disable places on a test ad. Today a value set on the config wins, and remote config is read only when that value is null. The same fallback applies to the place list, through readAdPlacesDisabledWhenDetectTestAd. With that change the flag always comes from the Firebase config and the list from readDisabledAdPlaceNames. So setting remote config defaults should now be enough to drive the behaviour, and that is what the test relies on. Detection is by headline: TestAdHeadlines holds "Test Ad", and a headline such as "Test Ad : Google Ads" should count.

In AdRulesTest I set both remote keys with setDefaultsAsync, naming only fullscreen_home_action. I wrap ANCHORED_ONBOARDING_BOTTOM's NativeAdPlace in an AdPlaceHolder and call onNativeAdLoaded directly with a minimal NativeAd subclass that varies only the headline. This avoids going through the network loader. The headline field is the one that matters; body, icon and the other fields can be null.

The tricky part is shared state. AdmobManager.testAdDetected and adPlacesDisabledWhenDetectTestAd live on the companion, and places are copied only while the set is empty, so the first detection decides the outcome. I reset both before and after the test so other tests aren't affected. The assertions should pin four things: an ordinary headline leaves testAdDetected false, it disables nothing, a test headline disables FULLSCREEN_HOME_ACTION, and it leaves ANCHORED_BOTTOM_HOME enabled.